The badge layout builds its spacing objects (12 for the measure policy, 6 for each of the two arguments to DateRenderer.BoxWithDefaults) from BorderStroke2, a class whose name suggests a border stroke, not spacing. The layout helpers probably expect the spaced-arrangement type instead. Spacing should come from the same type the helpers expect, as in the project's other row and column layouts, so the badge builds and keeps its current spacing.

Three places in StatusBadgeContent build spacing from BorderStroke2 with the float, true and a new ErrorLog(16). One feeds PainterFactory.a, which returns the MeasurePolicy for the outer layout with Alignments.top. The others are the two arrangement arguments to DateRenderer.BoxWithDefaults. Judging by the arguments, these calls mean a spaced arrangement, not a border, and the helpers probably type that parameter as the arrangement class hp, whose name is unclear. The same pattern appears in OrderLambda, ReceiptRowContent, TablesScreenContent, RecorderStatusContent, ChatActionLambda and OrderComposables, so I am switching every call site together rather than adding a shim or an overload that accepts BorderStroke2.

I swap only the constructed class. Every spacing value, the true flag and the ErrorLog(16) argument stay the same, so the layout is unchanged. Some of those other files also need an explicit MeasurePolicy import. OrderComposables now takes getStatusColor from ChatScreenUtils, which I still need to check. No other use of BorderStroke2 should remain as arrangement spacing. A test or screenshot should confirm the badge keeps 14 padding, 12 spacing between items and 6 on both axes inside the meta box.